In the teacher's attendance record screen, tapping a day in the weekly strip opens the month view on that day, but the attendance figures shown can belong to today rather than the tapped day. The load for today that was started when the screen opened can finish late and overwrite the tapped day's numbers. Tapping a day should show that day's own counts. The regression test should catch a mismatch of this kind, not just check that the calendar lands on the right date.

The test currently taps the Monday cell, hsmonday, and waits only until curDate equals this week's Monday. It never reads the counts. So if the activity opens on the right date but the shijichuqin figure comes from the load for today still in flight, the test passes. In TeacherAttRecordActivity, selecting the last tab sets curDate and scrolls before eCurDate is applied. Probably the subscription started for today (subLoadAttRecord) can complete after the tapped day's load. Disposing it right after the tab selection fixes the screen. The test has to show the difference, which means tapping a day whose count differs from today's.

Attend 203 is moved to today. Yesterday has 2 came and today 1. So I tap yesterday's strip cell and expect curDate to match yesterday and shijichuqin to read 2. Monday is the edge case. There, yesterday belongs to the previous week and has no cell in the strip, so I fall back to today's cell and expect 1. I derive week once from DateTimeHelper.getWeekOfDate(Date()) and index a single strip list of the seven ids with week minus one minus the offset. That assumes week 1 is Monday, which the existing index into the strip already relies on.

The later part of the test, which taps today's cell and checks kaoqinrenshu and the scheme marking, stays as it is. It only reuses the shared strip list and week value. The wait condition combines the date check and the count check, so a stale count from the wrong day fails the test instead of racing past it.